The author page and some neighbouring screens look up views, layouts and images through a holder class, `unnamed.ResourceIds`, that is not the app's own generated resource class. The author screen, its view binding and the recommended-authors adapter should resolve every view id, layout and image against the app's real resources. That way the module builds against the resources that actually ship, ButterKnife binds the right views, and the screens inflate, bind and click as intended. No behaviour should change.

Right now `AuthorActivity` takes every resource constant from `unnamed.ResourceIds`. That covers the `@BindView` fields (crv, sfl, tv_author_name, view_follow, tv_author_empty_msg, rl_author_empty), the `@OnClick` on iv_back, `setContentView` with activity_author, and the header built in `addHeaderView` from author_info_view, with ids such as tvFollowCount, head_image and follow_view. The item decoration, the `header_student_new` placeholder and the `setId(author_head_view)` on the adapter's header layout use it too. The name of this holder is unclear, and its shape is inconsistent across files. Here it has nested `id`, `layout` and `mipmap` classes. `RecFollowAdapter` uses `IdRes`, `LayoutRes` and `DrawableRes2`. That mismatch alone suggests it is not the aapt-generated table. The app's real resources live in `com.draremex.app.android.DraremexAcademy.h4.R`, so all these lookups should go there.

The cause matters for ButterKnife in particular. `@BindView` and `@OnClick` need compile-time constant ints, and the generated `AuthorActivity_ViewBinding` hard-codes the same ids in `Utils.findRequiredViewAsType` and `findRequiredView`. If the holder's values do not match what aapt assigns to the inflated layout, the required-view lookups fail at runtime, or the module does not compile at all. The activity and its binding class must therefore switch together. I'll change the import in both files and swap each `ResourceIds.` prefix for `R.` with the same nested class and field name.

I considered keeping `ResourceIds` and making it a thin alias that forwards to R. That would keep this edit small, but it leaves a second source of truth that can drift. It also can't paper over the differing nested-class names across files, and ButterKnife would still need its values to be true constants. Pointing straight at the real R is simpler, and it is what the layouts and the binder expect.

There are a few spots to keep exactly as they are. The placeholder in `ImageLoader.loadNoCrop` stays a mipmap, so it becomes `R.mipmap.header_student_new`. I must not switch it to drawable just because `RecFollowAdapter` uses `R.drawable.header_student_new` for the same name. The header id is applied with `adapter.getHeaderLayout().setId(R.id.author_head_view)` and compared in `getItemOffsets`. Both sides have to use the same constant, or the header picks up side insets. The follow and unfollow callbacks look up `tvFollowCount` on `headerView` in four places, and each must use the same id as the inflated author_info_view.

Other callers need the same treatment. `RecFollowAdapter` and the `AuthorActivity_ViewBinding` class change alongside this. Its `IdRes`, `LayoutRes` and `DrawableRes2` references map to `R.id`, `R.layout` and `R.drawable`. Other classes probably still import `unnamed.ResourceIds` and need the same conversion. Once nothing references it, the holder can probably be dropped, but I still need to search the project before deleting it.

For verification, the module should compile with ButterKnife's processor accepting the `R.id` constants. Opening the author page should then inflate activity_author and bind all six views without a missing-view exception. The header's tvFollowCount should go up by one after following and down by one after unfollowing. The header should sit flush with no side insets, and tapping iv_back should call `backFinish`. For the adapter, a recommended-authors row should inflate item_rec_follow and show the default head image when an icon is missing.